The store-register image adapter and the picture preview adapter still use explicit `(ImageView)` casts on `holder.getView(...)` results. They need an `android.widget.ImageView` import only for those casts. Remove this clutter so the adapters read like the rest of the cleaned-up store and preview code, with no change in behaviour.

In `StoreRegisterImageAdapter`, type-1 items pass `holder.getView(R.id.iv)` through an `(ImageView)` cast into `ImageLoader.INSTANCE.load`, together with the URL, or null when the item is not an `ImageItemBean`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method, so the compiler can infer the view type from `load`'s parameter. If so, the cast and the import are both redundant.

I'll drop both here and in `PicturePreviewAdapter`, which has the same pattern. I'm keeping the null-URL fallback and the instanceof check as they are. I still need to confirm that `getView`'s generic signature and `ImageLoader.load`'s parameter type let inference work, or the build will break. A test should show that the type-1 binding still loads the bean's URL into `R.id.iv`, and null otherwise.